In the follow-type picker dialog, the local names are misleading. The adapter is called `adapterData`, and the config node for "FollowType" is called `leave`, as if it were about leave requests. Rename them so the code says what it handles, and keep the behaviour the same.

Inside DialogUtils, the method that builds the "请选择跟进方式" dialog creates a FollowListAdapter and stores it in `adapterData`. It looks up the "FollowType" node through ConfigProvider and keeps it in `leave`. It then reads "customizeParameterOptions" from that node and returns quietly if that is null. Both names mislead. `leave` suggests a different domain, and `adapterData` sounds like a data list rather than the adapter. I rename them to `followAdapter` and `followTypeNode`, matching `followNode` and `followList`. The rename covers the declarations and their uses in `replaceListData` and `setAdapter`.

This is a pure rename. The null check, the order of `followList`, and the click handler that indexes by position all stay as they are. Other files get similar renames, such as `iterator` to `option` and `vertHolder` to `cellView`, so this belongs to a readability sweep. No new test is needed. A compile and a quick check that the dialog lists the same options and logs the chosen type are enough.